UserProfilerManage now exposes the cached user profile, company info, country region and name/email/avatar values through accessor functions instead of properties. The profile-editing screens, the order address screen and the account views still read the old properties. They need to use the accessors without any change in behaviour.

The contact number fragment reads UserProfilerManage.mUserProfileInfo directly in two places. setupView uses it to fill the area code and number fields. The mCountryListData observer uses it to take telCountryCode and countryCode, preferring the phone country code when matching a country. Since UserProfilerManage now offers getMUserProfileInfo() rather than a readable property, the plain change is to call that accessor at each site. Wrapping the manager in a new local abstraction would be a wider refactor for no gain.

Null handling stays as it is. setupView keeps its null check, and the observer keeps the ?. with an empty-string fallback. The observer now calls the getter twice. That is harmless if it returns the same cached object, but I should probably check that it has no side effects. The same swap is needed in the other profile fragments, EditProfileInfoActivity, EditOrderAddressActivity and the account state views. A test should pin down that the phone country code match wins over countryCode, and that a null profile leaves both codes empty.